The scaling option in the parameter input is labelled and handled as "fixed scaling", but it does the opposite. When it is on, the plot rescales on every redraw to fit the current parameters. When it is off, the plot keeps its previous scale until a forced recompute. Users who switch on "fixed" to freeze the axes get axes that move, and the source comments repeat the same inverted description. The option should be presented and documented as automatic scaling in every chart (binomial, Poisson, chi-square and the others). Its current on/off behaviour should stay the same.

In this class, Rechnen rebuilds the X and Y factors and the range only when Skalierungs_Faktor_Y is zero or when parameterEingabe.getFixedSkalierung() is true. Otherwise it keeps the old factors and updates only size, z, df and the offsets. ForceRechnen zeroes both factors, so the rebuild happens whatever the flag says. getBeschriftungsfaktorY follows the same split. With the flag false, it returns memory_result if that is nonzero and 4.0 if not. With the flag true, it derives the divisor from the current z and caches it. So a true flag means "adapt the scale every time", which is automatic scaling, not fixed scaling. The name of the getter and every comment built on it say the reverse, and that misleads users and maintainers.

One alternative is to keep the name "fixed" and negate the flag at each call site so that true freezes the scale. That changes runtime behaviour and would silently flip the meaning of any stored or default value of the option. I prefer to keep the logic exactly as it is and rename the accessor to getAutoSkalierung. The condition in Rechnen and the branch in getBeschriftungsfaktorY stay the same. Only the name and the wording change, including the German inline comment, the class header, the ForceRechnen note and the getBeschriftungsfaktorY doc, whose two branches now read as fixed versus auto the right way round.

The getter lives in the parameter input classes (ParameterEingabe, ParameterEingabeP). Renaming it breaks every caller, so CalcBinomial, CalcPoisson, SkalierungP and any other scaling class have to switch in the same step. Their comments about memory_result and ForceRechnen should get the same correction. The parameter classes still need a look for the backing field, the checkbox label and the default, so the UI text matches. A test should pin down three things. With auto on, changing z or df changes the factors on the next Rechnen. With auto off, the factors stay until ForceRechnen is called. getBeschriftungsfaktorY returns 4.0 before anything is cached and the cached divisor afterwards.